Calling setDataFile on the XML table model doesn't replace what is shown. The new file's rows are added after the old ones, so the table keeps stale data. Separately, a customer entry with fewer values than there are columns makes reading a later cell of that row fail. Reloading should show only the new file's rows, and missing values should appear as empty cells.

Right now initTableModel appends each parsed customer row to data and never clears it. setDataFile only stores the new path, calls initTableModel and fires fireTableDataChanged, so every reload adds rows on top of the old ones. The row vector gets one cell per element child's value attribute, and nothing checks its length against columnNames. getValueAt checks the column index against the column count, not the row length, so row.elementAt(columnIndex) throws when a short row is read in a later column.

I'll clear data in setDataFile before calling initTableModel. That keeps initTableModel a plain append step, and the constructor path behaves as it does now. After parsing each customer, I'll pad the row with empty strings until it matches columnNames.size(). Doing this once at load time is simpler than guarding every read in getValueAt, and it also covers any other code that reads the row vectors. Long rows are left alone. AbstractRTableModel and MyTableModel follow the same pattern and get the same fix. A test should load a one-attribute customer via setDataFile and check for exactly one row and an empty string in column 1.